The insets callback that padding handlers implement takes two wrapper types, SessionStore and InsetsSnapshot, whose imports resolve to different packages in different files. The wanted outcome is that callers receive the standard AndroidX window-insets types directly, so every implementation agrees on one signature.

Right now ItemCallback.onSelected receives a SessionStore and an InsetsSnapshot. Implementers such as DocumentActionListener read fields like top and bottom from the second argument to pad headers and add bars clear of the system bars. The imports are inconsistent: the interface pulls InsetsSnapshot from app.insets, this listener pulls it from app.inset, and other implementers pull it from app.graphics or from short packages like graphics or y1. The same holds for SessionStore. The parameters are really WindowInsetsCompat and androidx.core.graphics.Insets, the latter of which exposes the same top and bottom fields, so I will switch the interface and every implementer to those types. That is cleaner than pointing every import at one wrapper package, because the wrapper types add nothing.

Each implementer's body stays as it is, since field access like insets.top carries over. The parameter names (session, result, sessionStore, insetsSnapshot) now mislead, but renaming them can come later. Any remaining implementer or call site that still passes the old types will fail to compile, so I need to grep for onSelected overrides and ItemCallback invocations across the project. A test should confirm that a given Insets value, for example a top and a bottom inset, ends up as the expected padding on the views.